The home screen view model no longer fits the rest of the home feature. The base view model, the home state, the events and the side effects now use different types and field names, so it does not compile. It also reads the user's auth token wherever it needs the language. As a result, the "Home" header title and the localized categories, sections, sliders and continue-watching items all come out in the wrong language. The home screen should build again, show content in the user's chosen language, and keep its current refresh, paging, category filter, favourite and playback behaviour.

Right now HomeViewModel extends a two-parameter BaseViewModel and overrides handleEvent with a generic ViewEvent that it casts to HomeEvent. It writes state through sendReducer and the HomeReducers helpers, and fills fields named homeCategory, page and sliders. The home state now exposes categories, products and banners, plus isLoading, an observable selectedCategory and others. Each field except selectedCategory changes through a new HomeState. The events live as top-level types in app.home.actions, with singletons reached through INSTANCE. Nothing in the view model lines up with that, so the first job is to move it onto the three-parameter base with HomeState, HomeEvent and ViewSideEffect. I type handleEvent as HomeEvent and use reduceState with copy for every write.

The language bug is plain once I look at it. Every call to toCategoryModel, toContinueWatchingModel, toSection and toSliderItemModel gets preferencesHelper.getAuthToken() as its language. The when for headerTitle compares that token with "ar", "fr" and "en", so the header probably never matches any of them. I switch all of these call sites to preferencesHelper.languageCode. That is the real user-facing fix here, and the API change is what makes it visible.

For premium status, the class already claims to implement Subscription but also keeps a separate PremiumSubscription field. I delegate Subscription to SubscriptionImpl(preferencesHelper) and call isSubscribed() when building sections, both on refresh and in the category filter. That leaves a single source for the flag. The bus listener moves from RxBus to EventBus.eventsOf(BusEvent), so all three subscriptions in init go through one bus. An error still only resets paging, and the other two still trigger a full refresh.

In the shorts path, playback data now comes from the injected details dependency (its type name, u_2, is unclear) through getContent. The URL rule keeps its shape: videoUrl first, contentUrl only when it is missing, and null when the content is null. Loading is shown with isLoading = true, and BackEvent clears it. The non-shorts path currently builds OpenPlayer with redirectUrl set to contentId and contentId set to the episode string, which looks crossed. ToPlayer takes contentId and episodeId by name, so I pass each one to the field it belongs to. PlayItem only needs its first, second and fourth components, so I stop destructuring the audio, subtitle and seek values. ClickItem sends ToDetails. DismissCategoriesMenu reads event.selectedCategory.

I want to keep the edge cases I know about as they are. A null episodeId gives "" in the shorts branch and "null" in the other one. The refresh sets Failure when both continue-watching items and sections are null or empty, and it writes whatever partial values were loaded, even on cancellation. RetryEvent appends to products while pageInfo.hasNext is true, and it runs without a job. Re-selecting the same category is ignored. The filter still falls back to Failure if the job stops early. pageInfo now starts and resets from PageInfoDefaults.defaultPageInfo(). Other callers of the old event and side-effect names, such as the screen that collects them, probably need the same renames, and I still need to check them.

Tests should pin down the following. The header title and the language passed to the mappers must come from languageCode for each supported code. A refresh must fill categories, products and banners, and set Failure when both lists are empty. RetryEvent must append to products, not replace them. A shorts PlayItem must prefer videoUrl over contentUrl. A non-shorts PlayItem must emit ToPlayer with contentId and episodeId in the right places. BackEvent must clear isLoading.